The voice trigger fragment is written against method names that are not the standard Fragment API. Its teardown, pause and resume hooks, the context lookups, and the read of the recognized phrase all use short, unclear names. The class is hard to read, and it probably will not build against the usual Fragment and recognizer classes. We want it to use the standard lifecycle callbacks, context access and hypothesis text accessor so the code says what it does. Behaviour must stay the same: pausing only stops the animation, and destroying shuts the recognizer down.

Right now VoiceFragment overrides three methods named B0, J0 and O0, each calling the same-named super method. It also gets its context through s() and reads the recognized phrase with hypothesis.b(). From the bodies the meaning is clear enough. B0 stops and shuts down the recognizer, so it is teardown. J0 sets paused and deactivates the toggle button when enabled, so it is pause. O0 clears paused and reactivates the button, so it is resume. s() is used wherever an Activity or Context is needed: preferences, permission checks, the asset sync and the cast to MainActivity.

The problem is that these names hide intent. Since they carry @Override, they probably do not match anything on the Fragment class this project compiles against. Then the build fails, or at best nobody can tell which lifecycle step the cleanup runs in. The same pattern shows up in the sibling trigger fragments and SunTimesFragment. They use B0/J0/O0, s(), X() for strings, R() for resources and d0() where isAdded() is meant. So I treat this as one consistent renaming across all of them, not a fix to this file alone.

I'm mapping the methods to onDestroy, onPause and onResume, and s() to getActivity(). The phrase accessor becomes getHypstr() on the recognizer's Hypothesis. The code suggests an alternative for onAttach: it already receives the Activity parameter, and I could pass that in directly instead of calling getActivity(). I'm keeping getActivity() so this class reads the same as the other fragments, which make the same substitution. During onAttach the host should already be set, so getActivity() should probably be non-null there. The bodies of the callbacks do not change. The comment that pausing leaves the recognizer running stays true, because onPause only touches paused and the toggle button.

On edge cases, the calls in onAttach keep their order. One thing still needs a look: the background doInBackground task calls getActivity() for AssetSync. If the fragment detaches before that runs, it could get null. The renaming does not change that exposure. The keyword check keeps all its guards. The text must equal "pluto", enabled must be true, the time since lastTriggerTime must exceed cooldownMs, and triggered must be false.

Other things have to change together. The sound-trigger fragment, the location-trigger fragment and SunTimesFragment need the same lifecycle and context renames, along with X() to getString(), R() to getResources() and d0() to isAdded(). If any fragment keeps an old name under @Override, the build probably breaks or that hook silently stops running. I also need to check that the Hypothesis class on the classpath really exposes getHypstr().

A test should pin down the lifecycle contract. After onPause, paused is true and, when enabled, the toggle is deactivated. After onResume, paused is false and the toggle is reactivated. onDestroy stops and shuts down a non-null recognizer and tolerates a null one. For the keyword path, a hypothesis of "pluto" fires only once within the cooldown window and not while triggered is set. The cooldown should come out at 1000 ms for the value "10", since values are tenths of a second.